The slider preference's callbacks use meaningless parameter names: p0, p1, and the parent view is also p1. One callback also casts its argument to Slider into a second variable, s, even though the parameter is already a Slider. This makes the touch-stop volume handling and the view creation harder to read. The callbacks should use descriptive names and drop the pointless cast, with no change in behaviour.

In SliderPreference the touch listener's onStartTrackingTouch takes a parameter named p0, and onStopTrackingTouch takes one named p1. Inside onStopTrackingTouch the code casts p1 to Slider into a local s. The parameter type is already Slider, so the cast is redundant. It then uses s to store the value under getKey() and to compute the stream volume from notif_volume scaled over getValueFrom() to getValueTo(). onCreateView also names its ViewGroup p1 and passes it both to super and to the inflater.

I want to rename these parameters to slider and parent and use the slider parameter directly in place of the cast copy. The casting local adds a second name for the same object, and a reader could wonder whether it is a different slider. Removing it makes it obvious that the value saved and the range used come from the same instance that triggered the callback. Inside the anonymous listener, the name slider shadows the outer this.slider field. That is acceptable, because the code only ever refers to the field through this.

This is purely a readability change. Every expression, including the truncating int cast, the 5f default, flag 0, and the putFloat before setStreamVolume, stays the same, and I am not touching the existing note about notif_volume. No other code depends on parameter names. A test, if any, only needs to confirm that stopping a drag still stores the value under the preference key and sets STREAM_MUSIC the same way as before.